AppUtils.instantiate is meant to build a Glide module from a class name. Today it returns nothing and always ends by throwing "Expected instanceof GlideModule" even when the class loads correctly. Callers need the constructed module returned so they can use it.

Right now `instantiate` returns Unit. After the class lookup and construction, which either succeed or fail (a missing class as IllegalArgumentException, construction failures through `throwInstantiateGlideModuleException`), it unconditionally throws a RuntimeException claiming the object is not a GlideModule. So a valid module is built and then discarded with a misleading error. The throw only makes sense as the failure branch of a type check, and that check is missing.

I'll declare the return type as GlideModule and import `com.bumptech.glide.module.GlideModule`. At the end I'll test `module !is GlideModule`: in that case I throw the same message as before, and otherwise I return the module, relying on Kotlin's smart cast. Existing callers that ignored the result still compile, but any that caught this exception should probably be checked. A test should confirm two things. A real GlideModule class name returns an instance of that class. A class that loads but isn't a GlideModule still throws RuntimeException with the "Expected instanceof GlideModule" message.